The gateway screen tests check too little of what the user actually sees. On the gateway info screen, nothing checks whether Wi-Fi set-up and log upload are offered, and these should depend on the gateway model. After Wi-Fi configuration, the success panel only has to be VISIBLE; it is not required to be on screen or to read "added". The tests should pin what a user sees, so regressions in these screens get caught.

Today the test checks the F1.0.0 firmware hint on the info screen, then moves on. It never says which rows that gateway should offer. I want it to require that iv_wifi is shown and iv_update_log is not. For the second-model gateway, the test already checks the name and the 8845 snid. I add that iv_wifi is not shown there. These assertions depend on the info screen choosing its rows by model. That still needs a look, and if it doesn't do so, the screen has to change along with the test.

In the internet-config flow, the wait only requires gateway_configging to be GONE and gateway_success to have VISIBLE visibility. That passes even if a parent is hidden or the text is wrong. I switch to isShown(), which checks the whole parent chain. I also use AppDriver.shows to require the add_succeed string inside the panel. I do this inside the existing 30-second waitUntil rather than as a separate assertion afterwards, so the check waits for the text to settle. The same AppDriver.shows pattern is being used in the camera test for its success panel, so using it here keeps the tests consistent. For row visibility I use isShown() rather than reading visibility directly, because the question is whether the user can see the row.